The chat repository interface names its methods as if it dealt with social posts, though it manages group chats. For example, a chat's notification preview mode is read through getPostOwner and saved through updatePost. The names mislead readers and invite misuse. The methods should be named for what they do, and every caller should follow.

NotificationSettingsActivity reads a chat's preview setting by calling chatRepository.getPostOwner(chatId). The result is cast to PreviewMode and passed to onPreviewLoaded. It saves the setting by calling chatRepository.updatePost(chatId, previewMode), or userRepository.updateProfile(previewMode) when there is no chat id. The calls work, but the names have nothing to do with preview modes or chats, and that makes the screen hard to follow. The interface is still called PostRepository. I am renaming only its methods: getPreviewMode and setPreviewMode here, plus getGroup, getGroups, deleteGroup, renameGroup, addMembers and getChatActivity for the other callers.

This is a rename only, so behaviour should not change. The branch on chatId, the main-thread observation and the subscribers stay as they are. GroupRepositoryImpl and the other activities need the same renames, and any remaining implementations or callers still need a look. Compiling the project is the main check. A test that reads and writes a preview mode should pass once its calls are renamed.